ImageItem's Parcelable CREATOR goes through a shared, opaque `ParcelCreator(17)` helper keyed by a magic number. That makes restoring the feedback screen's image list hard to read or verify. It should rebuild each ImageItem directly from its own parcel fields, self-contained and readable.

Right now ImageItem.CREATOR is `ParcelCreator(17)` from `unnamed.ParcelCreator`. The integer presumably selects which class to build, which is unclear and fragile. FeedbackState uses the same helper with 3. I'm replacing both with explicit anonymous `Parcelable.Creator` objects. A single generic creator keyed by index looks reusable, but it hides the read order and ties these classes to an unrelated table. For ImageItem, `createFromParcel` reads an int for `type` and then a nullable serializable cast to `File?`. That probably has to match writeToParcel exactly, which I still need to check. `newArray` returns `arrayOfNulls(size)`.

FeedbackState's creator calls `ImageItem.CREATOR.createFromParcel` per photo after a count, then reads booleans stored as ints. Both files then drop the `ParcelCreator` import. A test should round-trip an ImageItem with a file and with a null file through a Parcel and check `type` and `file`. A second test should round-trip a FeedbackState holding several photos and tags.